The my-location map screen is out of step with the shared base activity, the storage layer and the conversion helpers. Those now use one set of names for toasts, the action bar title, the ad banner setup, permission requests and the two permission-granted callbacks. ConversionStorage has also moved packages. This screen still calls the old names, so it does not build. It must work as before: show the GPS fix, convert it to the chosen system, save it under a unique name, share it, and resume the right action once the user grants permission.

Right now this activity relies on the base class through showMessage, setToolbarTitle, checkConnectivity and askPermissions. It overrides onStartLocation and onSaveCoordinates as the hooks that run once permissions are granted. It imports ConversionStorage from the storage package and reads the conversion result with getCoordinate(). It fills the spinner from CoordinateSystem.getNames() and checks for name clashes through getConversions(false). The base class and its neighbours have moved to new names. MultipointConversionActivity now overrides onFirstPermissionsGranted and onSecondPermissionsGranted and calls showToast. MyApplication reads CoordinatePair through getFirst() and uses getConversionsSorted(false) and saveConversion. So this screen has to follow.

I am only going to rename things here and leave the behaviour alone. I could add thin wrappers in the base class that keep the old names alive, but then two vocabularies would exist side by side. The other activities have already dropped the screen-specific hook names, so the generic first/second pair is the shared contract. Every showMessage becomes showToast, with the same string resources and the same GPS error text. setToolbarTitle becomes setActionBarTitle and checkConnectivity becomes setupAdBanner, both called with the same arguments and at the same point in onCreate. askPermissions becomes requestMissingPermissions, and the request codes stay the same.

The hook mapping needs the most care. The save path asks with request code 0 for storage, and requestLocation asks with code 1 for location. The old onSaveCoordinates held the save and onStartLocation held the location request. I have to assume the base class sends code 0 to onFirstPermissionsGranted and code 1 to onSecondPermissionsGranted. That gives first → saveCoordinatePair(latitude, longitude) and second → requestLocation(). If the base class routes the codes the other way, granting storage would start GPS updates and granting location would open the save dialog. I still need to check that dispatch in the base class. The comment in requestLocation that names onStartLocation should point to the new hook.

The data-side renames need a check too. getFirst() on the pair returned by converter.convert should be the converted coordinate that getCoordinate() used to return. MyApplication uses it the same way. getConversionsSorted(false) only changes ordering, and the duplicate-title loop just counts matches, so order does not matter there. getSelectableLabels() is probably what getNames() was, but it may filter or relabel entries. The selected spinner text is later passed to CoordinateSystem.fromName(selectedSystem) when saving. If a label is not a name that fromName accepts, saving would fail or pick the wrong system, so I need to look at both methods.

The edge cases stay as they are. Save and share are both refused while latitude and longitude are both null. Share is offered only when app.getHelper().isOnline(). With GPS off, only the GPS dialog appears. An empty list shows the empty-coordinates toast. A duplicate title shows the name-taken error, and a successful save shows the saved toast and finishes the activity.

For tests, I would pin the permission routing first. Granting storage after a save attempt should open the save dialog with WGS84 as the source and the spinner's system as the target. Granting location should call requestLocationUpdates on the GPS provider at most every 5000 ms and only after at least 10 m of movement. Beyond that, every spinner label should resolve through fromName. Saving under an existing name should be rejected. The converted values shown for a fix should be unchanged. A build of the whole module will also catch any other callers of the old names that have not yet been moved.